Several activities name their JSON parsing variables with throwaway names like arr1, arr2, objj and json2. Reading them, you can't tell which array holds picture entries, sort groups or blog lists, or which object is the server's reply. The JSON handling in these activities should use names that say what each value holds, with no change to behaviour, so the parsing code is easier to follow and maintain.

In this activity, the picture-list parsing reads "i_pic_list" into a local called arr2. It iterates it and pulls each element into objj, then reads "i_p", "picWidth" and "picHeight" from it. Separately, the take-part-in-activity callback parses the result array and takes element 0, also into a local named objj. It checks whether "msg" equals "TakePartInActive" and otherwise copies "msg_word" into msg. The same name objj serves two unrelated things: a picture descriptor and a status reply. arr2 says nothing about its contents. I'll rename these to i_pic_list and pic for the picture loop, and to object for the reply, keeping the JSON keys and control flow exactly as they are.

This is purely cosmetic, so the only risk is a missed reference that breaks compilation, or a new name shadowing a field. I still need to check that i_pic_list and object don't collide with fields or other locals in those scopes. The related activities get the same treatment: the community screen's arr1/arr2 become sortNames/blogLists, and the evaluation record screen's arr1/arr2 become potentialArr/bodyArr. No behavioural test is needed beyond confirming that parsing still yields the same picture sizes and the same flag and msg values.